The car terms and conditions screen crashes when a traveler advisory has no booking rules, because the missing value is used as if it were text. Separately, web addresses in the booking rules are not turned into tappable links. The screen should load without booking rules, and URLs in the rules should be clickable.

In the fragment, `bookingRules` comes straight from `mCarTravelerAdvisory.getBookingRules()`, which can return null. Later code probably treats it as a string: it splits or measures it and builds `spannablebRules` from it. A null there throws. I'd rather turn null into an empty string right where it is read than add null checks at each later use. That way the rest of the method sees one consistent value. An empty string probably takes the same path as an advisory with no rules, which likely ends in the else branch that sets `bookingRulesText` to `View.GONE`. I still need to confirm what that branch's condition checks.

The link problem is about order. `setAutoLinkMask(1)` is called after `setText(spannablebRules)`. A TextView applies its auto-link mask when text is set, so the URLs in the text already on screen never become links. Calling `setAutoLinkMask` before `setText` fixes this. It is a one-line reorder, not a manual Linkify pass.

Auto-linking at `setText` might also change the spans already on the text. A test should check that the `LegalLinkSpan` click handler still fires. It should also cover a null-rules advisory that loads without crashing, and a rules string with a plain URL that ends up clickable.